The theme code in the music set list no longer matches the current theme API: it still calls `isDark()` and `ThemeManager.apply(...)`, so it falls out of step with the rest of the app. The album-shape and grid-item backgrounds should use the light-theme colours on light themes and the faint-white fills on dark themes. Bound rows should keep re-theming through the manager's current entry point.

In `applyViewTheme`, the "albumShapeBg" token gets a 4 dp round rect. It is opaque light grey 0xFFE5E5E5 when `theme.isDark()` holds, and faint white 0x1AFFFFFF otherwise. The "musicItemBg" token in grid mode picks between faint black 0x1A000000 and faint white the same way. Light grey and faint black are fills for a light background, so these branches really mean "light theme". The name `isDark` hides that. The theme API now offers both `isLightTheme()` and `isDarkTheme()`. Here I switch to `isLightTheme()` and keep the colour order, because then the condition matches the colours. Flipping the colours under `isDarkTheme()` would be the same, but it reads worse. The adapter's bind path calls `ThemeManager.apply`, which becomes `applyTheme`. The early return for view types 5000 and 12 stays, so those holders are still skipped.

The other call sites need the same migration. These include the progress drawable, `SetGridAdapter`, the widget cards and the playlist rows. Each one gets `isLightTheme` or `isDarkTheme` based on which colour fits which background. A test should set a light and a dark theme and check each token's fill colour.